The view binding for the shorts "more" dialog looks up its views and inflates its layout using raw numeric resource IDs. Those numbers are opaque, they give no hint of which view or layout they mean, and they silently go stale whenever resources are regenerated. The binding should refer to the mark button, the icon text view and the dialog layout through the app's generated resource references, as the other bindings are being converted to do.

Today DialogShortsMoreBinding.bind casts the root to LinearLayout, then looks up two children by literal integers: first a LinearLayout and then a CoreIconTextView. It sets i to each ID just before its lookup so that a failure can name the missing view. inflate passes another literal integer as the layout. None of these numbers is tied to a resource name, so a reader cannot tell what is being found, and if the app's R values shift, the binding quietly breaks. The fix is to import org.garratra.midalia.R and replace each literal with its symbolic reference: R.id.mark_button, R.id.core_icon_text_view2 and R.layout.dialog_shorts_more. The same conversion is going on in the other binding classes, so I follow that pattern rather than adding local constants.

Behaviour should not change otherwise. The lookup order stays the same, i is still assigned before each lookup so the error path reports the right ID, the root cast still happens before any lookup, and inflate still inflates unattached and adds the view only when z is true. I need to confirm that these resource names really exist in the midalia R class and map to the views this binding expects. A test should inflate the dialog and check that both children bind, and that removing either one makes bind fail with that view's name.